When a macro drives a firmware upgrade, the "Macro: step N of M" label never reaches its total. After a successful boot-plus-application run it still looks unfinished, so an operator cannot tell the macro is done. The finished run should read "step 4 of 4 (4 done)".

In the upgrade dialog's macro path, each part runs on its own. The boot part sets sendApplication false and checkPidBoot. The application part sets Step2, sendApplication true and checkPidApplication. Each then calls UpgradeLinearCommand.upgradeCom and keeps the result in ok. On success the step becomes End, but nothing tells the macro monitor that the flash write of that part finished. The total is the sum of the macros' steps, yet the done count probably stays one short per part, because the second step of each part, its flash write, is never counted.

I'll call macro.updateMonitor() right after each upgradeCom, and only when ok is true. That way a failed write never bumps the count. A part that is skipped, such as no application, adds nothing. Doing it after each part, instead of once at End, keeps the count right if the application part fails after a good boot. Whether updateMonitor also counts the first step still needs a look. The macro test should stop accepting any digit and pin the exact text "Macro: step 4 of 4 (4 done)".